Several things in the raw log table report are broken. The MESSAGE column cannot be picked in the column chooser: its position is sent as a negative number, and the dash-separated list then fails to parse. After an error on the search-result path, the model goes on and fails again instead of stopping. A missing table name causes a crash when working out the host type. Exports with a row limit stop at the wrong point, so the file does not hold the number of rows requested. Each of these should work cleanly.

When colChanged is "true", the column-selection code reads selectedCols, a dash-separated list of stored-column positions. It splits on every dash and parses each piece as an int. The position equal to storedColumns.size() maps to STARTTIME, and anything else indexes storedColumns. MESSAGE is encoded as -10, so "0-3--10" splits into "0", "3", "" and "10". The empty string throws, and even without it, 10 would look up the wrong stored column. I want to split only on a dash that follows a digit, using a lookbehind, so the minus sign of -10 stays with its number. Then -10 becomes its own branch that sets colName to "MESSAGE" and sets hasMessage. I prefer this to changing the encoding, because whatever builds selectedCols on the client probably already emits -10, and only the parsing here needs to change. One thing still to check: a leading "-10" as the first entry splits correctly, since there is no digit before its dash.

Further down, a try/catch logs an exception at SEVERE. Control then falls through to result.isCompleteGraph() and getStorerKeyList(). That block is the failure branch, probably where result is unusable, so continuing only produces a second failure. Returning right after the catch ends that path cleanly.

In the host classification, tableName.matches and tableName.equals run against a value that can be null. When it is null, I want it treated as a normal host and not as an Oracle-style host, because a missing table name is not an application format id. A null check before matches, and wrapping the whole equals chain in a null guard, give exactly that.

The export batching is the subtle part. Today the code compares remainingRowsToExport with requiredHitsCount before subtracting resultSize. In the matching branch it asks for the stale remaining count, zeroes remaining, and sets isEndOfSearch, and next() uses that flag to decide not to start another batch. So the "final" batch is either never fetched, or it is sized without the rows just delivered. I will subtract resultSize first. If nothing is left, I clamp remaining to 0 and set isEndOfSearch. Otherwise, if what is left fits under requiredHitsCount, I shrink the request to that amount and, when clearWarmIndex is "true", clear the warm indexes there. The search only ends once the rows are really delivered, and the last batch asks for exactly what is missing.

Tests should cover these cases. "0-3--10" and "-10-2" should select MESSAGE and set hasMessage. A null tableName should give isNormalHost true and isOracleHost false without throwing. For the export, a requested total that is not a multiple of MaxRowsPerSearch should yield exactly that many rows across batches. The last request size should equal the remainder, and isEndOfSearch should flip only after the final batch. It is also worth checking a case where resultSize overshoots, so remaining is clamped and never goes negative.